The array helper calls in UsbIrService still go through the project's own ArrayUtil wrappers (toList, sumOf). The IR protocol and encoder classes are moving to the standard Kotlin collection functions. This service should follow so array handling is consistent and the private helper can eventually be dropped.

UsbIrService uses ArrayUtil twice. It turns an empty byte array into a list before calling sendPacket, and in sendIrCommand it totals the pattern with ArrayUtil.sumOf. If that total is over 3000, it derives a gap of total minus 3000. The related protocol and encoder classes are being switched to kotlin.collections.ArraysKt (toList, plus, contains, sum). Keeping a second helper here for the same operations only splits the code, so I'm importing ArraysKt and calling ArraysKt.toList for the empty byte array and ArraysKt.sum for the int pattern. I keep the existing call shape and don't rewrite the loops by hand.

What matters is that the results don't change. ArraysKt.sum on an int array returns an int, just as sumOf did, so the comparison with 3000 and the gap arithmetic behave as before. toList on an empty byte array still yields an empty list. I still need to check whether ArrayUtil has any other callers before it can be removed. A test should pin the pattern total and the resulting gap for a pattern above 3000.